Message notifications are raised in the wrong cases. A conversation the host has muted still notifies whenever no activity is on screen. A reply in the conversation the user is currently reading can still raise a notification. The wanted rule: notify only for conversations that are not muted and not open on screen.

In `notify`, the early return for `MessageReceived` needs two things at once: `ActivityUpdater.current` must be non-null and `ConversationTracker.isTracked` must be true. That mixes two separate ideas. A muted (tracked) conversation only stays quiet while some activity happens to be current, whatever that activity is. When the conversation is visible but not tracked, nothing stops the notification. I want to split these into two independent checks. First, a tracked conversation always returns early. Second, the current activity is cast to `ConversationActivity`, and I compare `u.viewModel.currentConversationId()` with the event's id. I could record the visible conversation in `ConversationTracker` instead, but that object carries the host's mute meaning, so I leave it alone. The screen's own view model is what actually knows what is being shown.

The safe casts and safe calls cover a few cases. A non-conversation activity still gets notified. A conversation screen whose controller `u` isn't set yet, or one showing a different conversation, also gets notified. Elsewhere, the activity should build its view model through the screen factory from the client's component. `MessageCounter.count` should be reset when `startMessagingScreens` runs, so counts start fresh. A test should pin down the off-screen case. After a server reply, a notification appears. Its text is the reply. Its content intent carries `CONVERSATION_ID`. The message count is 1.